When registration fails and the server answers with an error, the app still stores the returned user data (such as name and seed) and reports authentication as finished. On a successful registration, authentication is reported as finished twice. On both login and registration, it is reported before the response is delivered. The wanted behaviour is that only successful responses are stored. Authentication should be signalled once per success, after the response has been handed over, so screens do not move ahead on a failed or half-handled result.

At present, wirteResponseToSharedPrefs saves the name and seed and then calls callback.finishAuthentication() itself. In the register handler, onSuccess parses the body with gson and writes it to shared prefs before the JSON is checked for an "error" field. So an error reply still overwrites the stored name and seed, and still fires finishAuthentication. A good reply fires it twice: once from the prefs write and once explicitly after getResponse. In the login handler, the only finishAuthentication comes from the prefs write, which runs before getResponse.

I'll make the prefs helper only persist data and move the finishAuthentication call out to the callers, placed after getResponse. In register, the prefs write moves into the non-error branch and parses the utf-8 answer string. I'm leaving the callback parameter on the helper for now. Any other callers of wirteResponseToSharedPrefs probably still expect the signal and need a look. A test should check that an error reply writes nothing and never calls finishAuthentication. It should also check that a success calls getResponse and then finishAuthentication exactly once.